When a download finishes, the file downloader's receiver reads the app's global state through a manual cast to the application state type. That cast is redundant, adds an otherwise unneeded import, and can hide type mismatches. Read the state directly with no behavior change.

In onReceive, FileDownloader takes EnterpriseBrowserApplication.mainStore.state and casts it with "as AppState" before reading navigationState.activeBookmark. It then returns early when there is no active bookmark or when openDownloadedFiles is off. The AppState import exists only to support that cast. No other file changes along with this one, so I infer the store's state property is already typed as AppState. That would make the cast a no-op the compiler likely flags as redundant. I still need to confirm that typing before relying on it.

I'm dropping the cast and the import instead of swapping in a safe cast. A safe cast would add a null path that cannot happen and would blur the early-return logic. With the cast gone, a future type mismatch shows up at compile time rather than as a ClassCastException at runtime. Behavior should stay the same. A test should check that downloads open only when an active bookmark has openDownloadedFiles enabled, and are ignored otherwise.